The invoice download on the invoice detail screen misbehaves in several ways. A failed HTTP response (such as a 404 or 500) is written to disk as if it were the invoice. When the server sends no content length, the progress value is meaningless and the download never reports that it finished. If reading or writing fails halfway, the user gets no message and a partial file stays behind. Tapping download before the invoice details have loaded crashes the screen. Separately, the open and add times show a 12-hour clock with no AM/PM marker, so afternoon times read wrong. All of these should behave sensibly.

Right now `onResponse` goes straight to `response.body()` without checking the status. An error page from the server gets streamed into `downloadFilePath` and reported as progress as though it were the invoice. I'll check `response.isSuccessful()` first. On failure I'll build an IOException that carries the HTTP code, close the response so the connection isn't leaked, and pass the error to `showDownloadError` on the UI thread. `showDownloadError` already exists in this class, because `onFailure` probably uses it, so the user gets the same kind of feedback as for a network failure.

Progress is computed as `readBytes / contentLength * 100`. OkHttp returns -1 for `contentLength()` when the length is unknown, for example with chunked encoding, so the formula gives negative or nonsense values. The UI only learns the file is complete when progress reaches 100, and that can never happen here. I'll send -1 as a "progress unknown" value during the loop while `contentLength` is not positive. After the loop ends normally, I'll post an explicit 100. `showDownloadProgress` still needs a look to confirm it tolerates -1 without, say, opening the file early.

The catch block only calls `printStackTrace`. I'll delete the partial file so that a later open doesn't pick up a truncated PDF, and toast the exception message. I'm not routing this through `showDownloadError`, because `e` inside the catch is effectively final and a plain toast is enough. The delete runs after try-with-resources has already closed the stream, so the file handle is released first. Since File is now used here, I need to import `java.io.File`.

For the dates, the pattern uses `hh`, which is the 12-hour field, and the pattern has no `a` marker. So 15:00 shows as 03:00. Switching to `HH` fixes this, and no other part of the display is affected.

`onDownloadClick` dereferences `invoiceInfo`, and the comment there already notes it stays null until `showInvoiceInfo` runs. A simple early return is the least surprising fix; disabling the button until the data loads would mean touching layout and state code. Tests should pin down a few cases. A 404 response should produce no file and call the error path. A response without a content length should end with a 100 progress callback. A stream that fails mid-read should leave no file behind. A timestamp in the afternoon should format with a 24-hour hour. Clicking download before the details have loaded should do nothing.